Pulling to refresh the comment list doesn't reload it from the start. It asks for whatever page is current, so after the first load it fetches the next page instead. The refresh spinner also never stops. Refresh should reload from page 1 and stop the spinner once results arrive.

Right now the OnRefreshListener passed to setDefaultOnRefreshListener calls mPresenter.LoadData with the bid extra and the current value of page. That value probably moves forward as pages load. So a pull-to-refresh after the first load asks for a later page instead of the beginning. Also, LoadData(List<CommentInfo>) never turns off the refresh indicator, so the spinner keeps going after data comes back. The fix is to set page to 1 inside onRefresh before the request. Then LoadData's existing page == 1 branch replaces the adapter content instead of appending.

For the spinner, I'll call mBinding.recyclerView.setRefreshing(false) at the top of LoadData, before the size check. That way it also stops when the returned list is empty. A failed request probably never reaches this callback, so the error path still needs a look. A test should check two things: a refresh after loading more pages requests page 1 and replaces the list, and the refresh state is false after results arrive, even an empty list.